The detail settings activity still looks up its flashcard box through the manager's old provider accessor. The manager now exposes a single flashcard accessor that the rest of the flashcard screens use. This activity needs to follow suit so the screen builds and shows the same box as its fragment.

Today the activity reads INITIAL_FLASHCARD_BOX_ID from its intent and resolves it with getProvider().getBox(). If there is saved state, it replaces that box with the one stored under CURRENT_FLASHCARD_BOX_ID. The fragment, FCAddingCardsController, FlashCardLoader and FCSettingsFragment now all go through getFlashCardManager().getFlashcard(), and the fragment calls findBoxById, containsBox and save on it. So the provider accessor in this activity is the odd one out, and it probably no longer exists. I'll switch both lookups to getFlashcard().findBoxById() and keep a simple one-to-one swap.

The lookup order stays as it is: the intent id first, then the saved id if one exists. The -1 default still applies when an extra is missing. The fail-fast check after the lookups still needs to fire when neither id resolves. So findBoxById should be confirmed to return null for an unknown id rather than throw.

A test should cover three cases:
- starting from an intent id shows the right box;
- recreating the activity from saved state restores the saved box;
- a missing id still fails fast.